The badge-parsing code in ThreadInfoModelEntity and RecommendModelEntity uses opaque local names like obj2, obj23 and e. This makes the first-badge lookup and the tag-building loop hard to read and hard to compare. Rename these locals to descriptive names without changing parsing behavior.

In ThreadInfoModelEntity, when the badge array is non-empty, the code reads the first entry into obj2 and copies its raw "color" into backcolor and its "name" into name. It then loops over every entry as obj23. For each non-null entry it builds a TagEntity called e, prefixes the color with "#", and adds it to tagList. RecommendModelEntity has the same loop, with obj2 as the item variable. Names like obj2 next to obj23 suggest a link between them that isn't there, and e reads like an exception variable.

I'll rename the locals to firstBadge, badgeItem and tag, and use the same names for the loop in both files so the two copies read alike. Pulling the loop into a shared helper is tempting, but that is a structural change. Keeping this to a pure rename means the behavior stays the same. Null entries are still skipped, and backcolor still has no "#" prefix. The existing comments still describe the code correctly. A test should confirm tagList length, colors and backcolor are unchanged for an array with a null entry.